The newer parts of the sign-in security setup don't work end to end. A user with no phone number on file should be sent to add one, pick a country, enter the code texted to that number, and then land on their accounts with the number saved. A user editing their phone number should have the new number fully replace the old one once its code is verified. The "What if I can't access these options?" help should show the support phone number and let the user enter a code that customer service gives them. These flows need to work and stay working.

The acceptance tests in AppStartTest already cover logging in, the options and OTP verification controllers, and the deposit screens. Nothing drives the add-option, edit-options or help screens. A user like "npark", who has no MFA contact, has no test saying where they end up after logging in. The likely cause sits in MFAInfo. Its setupMfa and firstTimeUser fields carry only Simple XML @Element annotations naming "setupMfa" and "firstTimeUser". When the response is parsed as JSON with Gson, the field names mSetupMfa and mFirstTimeUser probably don't match those keys, so both booleans stay false. The app then never learns that the user has to set up a contact.

I'll add @SerializedName("setupMfa") and @SerializedName("firstTimeUser") next to the existing @Element annotations. I won't rename the fields, because the XML mapping has to keep working and the m-prefix naming is used across the class. The other fields in MFAInfo, starting with totpPromptEnabled, probably have the same problem. That still needs a look, but I'll only change what these flows depend on.

The tests should check server state as well as screens. For the add flow, I log in as npark and expect MFAAddOptionController. I choose United Kingdom, type 7700900123, then enter the code from server.codeSentTo("+447700900123"). That pins down that the country choice turns into a +44 prefix in the number that is sent and stored. After verifying, the user should reach AccountDetailActivity showing "Easy Checking", and server.mfaContacts("npark") should hold that number under validatedPhoneNumbers. For editing, I loop over every stored phone entry and assert each one equals +16175550199. Checking only the first entry would miss the case where the new number is added next to the old one instead of replacing it. The codeSentTo and mfaContacts helpers on the fake server probably need adding or extending, and the edit and update endpoints need to behave like this on the server side. I still need to check that.

For help, I compare the on-screen text with R.string.mfa_support_text formatted with "(800) 555-0123", and click the R.string.mfa_enter_support_code label. Going through the resources keeps the test from breaking over wording while still proving the number is filled in. After that click, I expect MFAVerifyOTPController showing "Please enter the verification code provided by customer service.". That pins down that the code from support goes through the same verification screen with its own prompt.